The privacy list adapter fetches contact pictures through a class and methods with opaque one-letter names, so nobody reading it can tell what the call does. The contact photo helper should be named for what it is, and the adapter's call should read clearly, with no change in behaviour.

CustomPrivacyView shows each row's avatar by calling ds.a().b().a(contact, imageProfile, true). From the helper class, a() returns the singleton, b() returns the same instance as the photo loader, and the three-argument a() sets the contact's photo URI on the view or falls back to a default picture. The class is being renamed to ContactPhotos, with getInstance, getLoader and display, and the rename breaks this call site. So the import and the call here move to the new names. The signature and the round flag stay as they are.

This stays a pure rename. The try/catch around the call, which swallows a NullPointerException when GB.getContactByJid returns null for an unknown jid, is kept exactly as it is. Other callers of the helper probably need the same update and still need a search. For testing, a contact with a photo should show its URI, a contact without one should get the default picture, and an unknown jid should leave the image unset without crashing the list.